Notifications in the app currently break in two ways. On newer Android versions, building a notification's tap action can fail because our pending intents declare no mutability. Console push messages that carry extra data never open a symbol detail like the other notifications do. And when a notification arrives while the app is open, the on-screen activity never learns about it, so it can't react. The fix should make notifications work on current Android, have data-carrying console messages open the symbol detail, and let the foreground screen know a notification was shown.

This receiver extends the core notifications receiver. Right now it builds its PendingIntents with only FLAG_ONE_SHOT: once in createPendingIntent, which adds notificationId to the intent's hashCode to get the request code, and once in the path that calls send() with a request code of the message hash plus a random number. Newer Android requires a mutability flag on every PendingIntent, and these intents are probably rejected there. We never need to change them after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll OR it in at both sites and keep ONE_SHOT and the request-code spreading exactly as they are.

For console messages that carry a Bundle, the base class has an overload, createPendingIntent(Context, String, String, Bundle). I'll override it to hand off to the three-argument version, so these messages get the same symbol-detail intent. I'm not parsing the bundle, because nothing downstream reads it yet. For the foreground case I'll override onNotificationShown and send a local broadcast on "intent_filter", carrying EXTRAS_NOTIFICATION_SYMBOL and EXTRAS_NOTIFICATION_CONTENT. A local broadcast keeps the event inside the app and needs no manifest receiver. BaseNotificationActivity, which MainActivity and ThemedNotificationActivity extend, must register for exactly that action and those keys, so I'll check the strings match. This also means adding the androidx localbroadcastmanager dependency to the build.

Tests should check three things. Every PendingIntent this receiver builds has FLAG_IMMUTABLE set. The bundle overload returns an intent equivalent to the one from the three-argument call. onNotificationShown broadcasts the symbol and message under the expected keys. A null symbol or message should still broadcast without crashing.